The truck-around panel has three gaps. It keeps using the screen height it read at construction, so after a rotation the hidden position is wrong. The list button has no simple way to open the panel when closed and close it when open. Callers cannot tell whether the panel is mid-animation or mid-drag.

Today maxOffset is a var seeded once from ObservableController.getVisibleHeight(), and its own doc says it is read only at construction. A rotation changes the visible height, but nothing updates the value, so the closed panel is offset by the old height. I'm adding a setter that takes the new height as an Int and stores it as a Float. I'm not re-reading the controller each time, because the rotation handler already knows the height. It only changes where the panel goes on the next move. An already-closed panel probably keeps its current translation until the next move, and that needs a look. The "read once" comment also needs updating.

For the list button, toggle closes when state is STATE_OPEN and opens otherwise, so every non-open state opens the panel. isIdle is true when touchEnabled is set and no animator has started. Callers can check it before toggling so they don't interrupt a running animation or a drag. Tests should cover toggle from both states, isIdle during an animation, and the closed offset after setScreenHeight.